The history screen sometimes never shows its list. The first load is delayed by 500 ms, and if the fragment is paused or stopped before then, the pending load is cancelled and nothing brings it back. The user is left with an empty screen until something else triggers a reload. Separately, the loading code fills the adapter's backing list from a background thread and skips notifying the adapter when a load fails, so the list and the RecyclerView can disagree. The first load should always happen once the fragment comes back, and the adapter should stay in step with its data.

Today onCreateView posts an anonymous Runnable with a 500 ms delay that calls setupLove. The existing comment says onPause and onStop remove this callback. Because the Runnable is anonymous and nothing records that it is still owed, a pause inside that window cancels the first load for good. setupLove clears loves without notifying the adapter. Its AsyncTask then adds rows straight into loves from doInBackground, so the list the adapter reads from changes off the main thread. showLoves notifies the adapter only when loaded is true. After a failure, any rows read before the exception sit in the list without the adapter being told.

For the lost first load, I want to keep the 500 ms delay and the existing cancellation in onPause and onStop, and make the load recoverable. I'll hold the Runnable in a field so it has a stable identity, and keep a firstLoadPending flag. onCreateView sets the flag, the Runnable clears it when it runs, and onResume reposts it if the flag is still set. onResume also fires right after creation. That is why it calls removeCallbacks before postDelayed: it replaces the post already made instead of queuing a second load. I prefer this to dropping the cancellation in onPause and onStop, which probably exists so no load runs against a stopped fragment.

For the threading issue, the task will collect results into its own list, rows. showLoves then does loves.addAll and notifyDataSetChanged on the main thread. setupLove notifies right after clear, so the adapter is never left holding a stale count. The notify after addAll happens whether or not the load succeeded. The empty-view logic stays inside the loaded branch, so after a failure the empty view keeps its previous state. showLoves calling super.onPostExecute is unusual, and I'll confirm it is in fact what runs on the main thread.

A test should pause the fragment before 500 ms, resume it, and check that the list loads exactly once. A normal open should also produce a single load. A load that throws midway should leave the adapter's item count equal to the size of loves.